The input stream classes that need the "AnyModalCapture" native library each load it through a different helper. AttachmentDataInputStream uses CaptureLibrary, and the audio, CDA and PDF streams use others. We want one consistent, dependable loader everywhere, so native loading behaves the same for every stream type.

Right now AttachmentDataInputStream's static initializer calls CaptureLibrary.initialize with the data access component's application context and "AnyModalCapture". Its siblings use NativeLibraryLoader from two different packages and CaptureRuntime. So the same library goes through four loaders, and their behavior probably differs from one another. I'm switching every one of them to ReLinker.loadLibrary with the same context and library name. It is a widely used loader that works around unpacking and linking failures on some devices. I'd rather do that than pick one of the existing helpers and standardize on it.

The call still runs once, at class load, and still depends on DependencyInjectionDelegate already having the data access component, so the comment stays accurate. The ReLinker dependency has to be present in the build. I still need to check whether the old loader classes have any other callers. A test should confirm that the class initializes and decrypts once the component is set up.